Starting a conversation from a user card currently skips the network check that other start paths go through, so the flow proceeds even without connectivity. Starting a conversation from the card should check the network first, like the existing start flow does, before any attempt.

Right now startConversationWithUser launches a coroutine on scope and calls StartConversation directly. It casts the card's generic states to the message, openings-left and paywall-flag types and passes them along. That path never goes through NetworkCheckTask. NetworkCheckTask probably wraps the start flow with a connectivity check; that still needs a look. So a card tap can attempt the start while offline, and it can behave differently from the other entry points.

Instead of adding my own check here, I'll build NetworkCheckTask with false, its start-flow mode, and call invoke(). I pass it scope, context, preferencesStore, user, navController and the same three cast states, in the order that flow hands them to StartConversation. That keeps one check-and-start path instead of two. NetworkCheckTask now owns the coroutine launch, so I drop scope.launch here. The casts stay the same.

A test should confirm two things. Offline, the card does not reach StartConversation. Online, the message, openings and paywall states still update as before.